The picture-source codes for gallery and camera are bare integers (0 and 2), hardcoded in the activities that send them and in the upload screen that reads them. The logout mode is also a bare 0. The codes should be named and shared so that sender and receiver cannot drift apart silently.

Right now the upload activity reads "source" from its bundle and branches on literal 0 for a gallery pick and literal 2 for a camera shot. For a gallery pick it resolves the URI through ImageHelp.getAbsoluteImagePath. For a camera shot it uses tempUrl directly. Either way it shows a preview scaled to 200. The values are written elsewhere, in AlbumListActivity and HomeActivity, as the same literals, which also serve as the request codes. Nothing ties the two sides together. I'm routing both sides through the shared ApplicationConstant values FROM_GALLERY and FROM_CAMERA, rather than copying private constants into each activity, which would leave the same drift risk.

The numeric values must stay 0 and 2 so existing intents still match. That is probably the case, but I need to confirm it in ApplicationConstant. The logout call passes 0. I'm changing it to MODE_PRIVATE, which is also 0 on Android, so behaviour doesn't change. A test should check that a gallery bundle and a camera bundle each reach the right branch.